The image-download helpers in MyImageUtils carry leftover clutter that makes them hard to read and wasteful. One loop creates a two-thread executor that is never used or shut down, and it builds a MyDownloadImageByIDThread object for every row that is then thrown away. Almost every loop also copies the image id into a second "final" variable for no reason. I want these methods cleaned up so each loop simply reads the id and starts its download. The ids, the order and the download calls must not change.

Each helper walks a cursor or a list, reads an id from a column such as "imageid", "icon_imageid" or "showimageid", and passes it to downloadImageById(id, false), downloadImageThById(id), or a new DownloadImageByIDThread that goes to a single-thread pool. Almost every loop first copies the id into a final local, imageid2, and uses that instead. The final copy would only matter if the id were captured by an anonymous class or lambda. None of these loops does that, because the id is passed straight to a method or constructor, so the copy is noise. In downloadImageByIdList the loop reads the list element into imageid2 and passes it straight on, so that temporary adds nothing either.

The first loop is the worst. It calls Executors.newFixedThreadPool(2) on every call and never submits a task to it or shuts it down. On every row it also builds a MyDownloadImageByIDThread that is never started or passed anywhere. The download itself is already the synchronous downloadImageById(imageid2, false) call. I will delete the unused executor and the per-row object. The constructor of MyDownloadImageByIDThread probably has no side effects, but I still need to check that before I remove the object. If the constructor does something, removing it changes behaviour, and that would need a separate decision.

I'm choosing not to turn the dead executor into real parallel downloads in that first loop, even though the unused pool hints that this was once the plan. That would change threading, ordering and error behaviour, and this task is only a cleanup. For the same reason, the later method keeps its newFixedThreadPool(1) pool and still hands it a DownloadImageByIDThread used as a Runnable. Only its argument changes to imageid directly. The comments about empty cursors, getColumnIndexOrThrow, and the Thread being run only as a Runnable all still hold, so they stay.

The risk is low because every call receives exactly the value the copy used to hold. Edge cases behave as before. An empty cursor still skips the loop. A missing column still throws IllegalArgumentException from getColumnIndexOrThrow. A null id still reaches the download methods unchanged. A test should check that, for a cursor with several rows, downloadImageById is called once per row, in order, with the exact ids and false. It should check the same for downloadImageThById and for the list method. For the pool-based method, it should check that one DownloadImageByIDThread is run per id. If it can, the test should also show that calling the first method no longer creates any executor.